The accessibility service that switches the screen mode based on the foreground app does not build against the Kotlin runtime and the project's logging helpers as they now stand. Other classes, such as the base activity and the root file manager, already call the standard Kotlin intrinsics and the `Loggable` default implementations. This service still calls short-named helpers whose purpose is unclear and that no longer match. It should compile against the same runtime and logging API as the rest of the app. Its behaviour must stay exactly as it is today.

Today the service compares package names with `c.a` and checks non-null parameters with `c.b`. It delegates `isEnabled` and `getTag` to `Loggable.TraceHelper` and logs through `LoggerKt.log$default`. On a package switch it calls `ShortcutUtils.toggle$default` with mask 4 and a null third argument. Its logic works like this. Every `AccessibilityEvent` is logged. Only a change from `lastPackage` reaches `handlePackageChange`. That method returns early for `com.android.systemui`. If the configured package list is non-empty, it turns the mode on when the new package is in the list and off when it is not.

The problem is that these helpers no longer line up with the rest of the codebase. `BaseActivity` now overrides `getTag` and `isEnabled` through `Loggable.DefaultImpls`. `RootFileManager` and `SwitchFileTask` use `Intrinsics.areEqual`, `Intrinsics.checkParameterIsNotNull`, `Function1` and `Unit`. For consistency, I'll point the service at the same names: `Intrinsics` for comparisons and parameter checks, `Loggable.DefaultImpls` for the two interface methods, and `LoggerKt.debug$default` with the same arguments for the log calls. `areEqual` is null-safe, just as the old comparison had to be. That matters because `lastPackage` may be unset on the first event.

For the toggle, I could keep the synthetic `$default` form. A direct call to `ShortcutUtils.instance.toggle(context, enabled, null)` is clearer, though. The catch is that mask 4 told the default-args bridge to use the declared default for the third parameter, not the null it was handed. Passing null explicitly only keeps behaviour if `toggle` treats null the same way as its default. I still need to check `toggle`'s signature and default value before relying on that.

Nothing else about control flow changes. The System UI branch still returns without toggling. The comment notes that `lastPackage` still records System UI, so returning to the same app afterwards counts as a change. The empty-list guard and the duplicate-event filter also stay as they are. Other classes still on the old helper names probably need the same treatment, and whatever `Loggable` and `LoggerKt` now declare has to match these calls.

A test should pin down the following. Two consecutive events from the same package produce a single handler call. A System UI event never toggles. An empty package list never toggles. A listed package toggles on and an unlisted one toggles off. Going app, then System UI, then the same app triggers the handler again. I'd also add a check that `toggle` receives whatever the third argument resolves to under the old default.